The banner-loading code in AddAgeActivity still casts the result of findViewById to LinearLayout. That cast is redundant boilerplate and reads inconsistently next to the cast-free lookups elsewhere in the project. I want it dropped so the activity matches the rest of the cleanup, with no change in behaviour.

In loadBannerAd, adContainer is assigned from findViewById(R.id.banner_ad) with an explicit (LinearLayout) cast. Then an AdView is built with the computed size and the configured unit id, added to the container, and given an AdRequest. The findViewById in current AppCompat is generic, so the compiler infers the type from the field adContainer, and the cast adds nothing. The same cleanup is happening in AddNameActivity, ContactAdapter, NotiActivity and ChatActivity, so this keeps the style consistent.

The existing comment says the cast is what forces banner_ad to be a LinearLayout. Once the cast is gone that reasoning no longer holds. The constraint now comes from the declared type of adContainer, and the layout must still supply a LinearLayout there, or the implicit cast fails at runtime. I reword the comment to say that. Nothing else in the method changes. There is no new behaviour to test, and a normal build plus opening the age screen and seeing the banner is enough.